TopRadiusLinearLayout reads its top and bottom corner radii from the styled attributes by hard-coded positions. If the attribute order in its styleable declaration changes, the radii are read from the wrong slots, and the corners come out wrong. The radius lookup should keep working no matter how the attributes are ordered.

Right now the constructor calls typedArray.getDimension(1, 0f) for topRadius and getDimension(0, 0f) for bottomRadius. The comment already admits these are positions in R.styleable.TopRadiusLinearLayout and must follow its attribute order. That order is probably alphabetical, which is why bottom sits at 0 and top at 1. Adding or renaming an attribute could quietly swap or shift them, and nothing would fail at build time. The generated index constants, TopRadiusLinearLayout_trl_top_radius and TopRadiusLinearLayout_trl_bottom_radius, always match, so I use those.

The 0f default stays, and a missing attribute still gives a square corner. I keep that part of the comment and drop the part about ordering. SelectDaysView and SquareTextView have the same hard-coded indices and get the same fix. A test should inflate the layout with different top and bottom values and check that each radius lands on the right field.